Tapping a push notification can crash the app when no activity is currently in the foreground, for example when the app is in the background or its screens have been closed. The receiver assumes a current activity always exists when it checks whether the screen being opened is already on top. It should open the right screen for every notification type, including the login screen when the user is logged out, whether or not an activity is in front. When a matching screen is on top, it should still be closed first so duplicates do not stack.

The receiver asks `SupplierApplication.getInstance().getCurrentActivity()` for the top activity. Then, in almost every branch of the `funcType` switch and again in the not-logged-in path at the end, it runs `SomeActivity.class.equals(topActivity.getClass())`. If the class matches, it calls `topActivity.finish()`. After that it builds the intent for the target screen. The point is to avoid stacking two copies of the same screen when a push arrives for the one already showing.

The problem is that `topActivity` is dereferenced with no check at all. `getCurrentActivity()` probably returns null when nothing is being tracked. That would happen if the process is alive but every screen is gone, or if the push arrives before any activity has started. In those cases `topActivity.getClass()` throws a NullPointerException inside `onReceive`. The push then never opens its screen, and the process likely crashes. This hits every branch with a finish-check: order notices, stock-in, the cloud market codes, stock alerts, customers, employees, withdrawals, vouchers, system messages, daily reports and the login redirect.

One fix would be to return early when `topActivity` is null, but that is wrong. With no activity in front we still want to launch the target intent; the only step that makes no sense is finishing a screen that does not exist. Another fix would be to add `topActivity != null &&` to each of the roughly twenty conditions. That works, but it is noisy and easy to miss on the next branch someone adds. Instead I'll compute `topClass` once, next to where `topActivity` is read: the activity's class, or null when there is no activity. Every comparison then becomes `X.class.equals(topClass)`. `Class.equals(null)` returns false, so the finish call is skipped when there is no top activity. When `equals` is true, `topClass` is non-null, which means `topActivity` is non-null too. So the `topActivity.finish()` calls inside those blocks are safe to leave as they are. All the intent building stays the same.

I need to cover every use of `topActivity.getClass()` in the method, including the `LoginActivity` check in the not-logged-in block after the switch, not just the switch cases. The comment above the lookup already says every finish-check compares against this activity's class, so one shared value fits that design. No other files need to change for this.

There are some edge cases to keep in mind. If the top activity is already finishing, it still has a class and behaves as before. The `NewOutStockOrderActivity` and `OutputDetailActivity` branches sit deeper inside the order case, but they follow the same pattern. Branches that return early after a permission toast never reach a comparison, and they don't depend on the top activity either way.

A test should drive `onReceive` with the current activity set to null and check two things for each `funcType`: no exception is thrown, and the expected intent is still built or launched. That includes the logged-out path that calls `LoginActivity.getCalling`. A second set of tests should set the current activity to an instance of the target class and check that it is finished. A third set should use an unrelated activity class and check that it is left alone, so the de-duplication behaviour stays intact.